TabWidget keeps two permission dialogs in fields named alertDialog and alertDialog1. Neither name says which dialog is which. One asks the user to grant Location and Storage permissions again or exit. The other appears once the system will no longer prompt, and offers the app's details page in settings or exit. Anyone reading onRequestPermissionsResult, or the tests that check which dialog appears after a denial, has to look back at how each field is built to tell them apart. Please give these dialogs names that describe their purpose. Behaviour must not change.

TabWidget builds two AlertDialogs in its setup code. The first is stored in alertDialog. Its message is "This app needs Location and Storage permissions to work without any problems." Its positive button dismisses it and asks for the missing PERMISSIONS again if hasPermissions still reports a gap. Its negative button finishes the activity. The second is stored in alertDialog1. It tells the user to allow the permissions under Settings. Its positive button starts the application details settings intent with NEW_TASK and then finishes. Its negative button also exits. Both dialogs are set to not cancelable. In onRequestPermissionsResult, each entry is checked with shouldShowRequestPermissionRationale. When it returns true, alertDialog is shown; otherwise alertDialog1 is shown.

Nothing is broken. The trouble is only the names. "alertDialog" and "alertDialog1" hide the one fact that matters: which path each dialog stands for. The first is re-request-or-exit, the second is go-to-settings-or-exit. The comments next to their construction explain this, but the call sites in onRequestPermissionsResult don't, and neither does the test code. I'll rename them to permissionsDialog and settingsDialog. These names match what each dialog offers: a fresh permission request, or the settings page.

I considered a few alternatives. One was to leave the fields alone and add comments at the call sites. That would help readers of this one method but not the tests. Another was to pull each dialog into a builder method with a descriptive name, but that changes structure, not just naming, which goes beyond a plain rename. A third was to make the fields private and expose accessors. The tests read the fields directly, so they are probably package-visible on purpose, and I'll keep that visibility. A plain rename of the fields is the smallest change that fixes readability.

Each listener refers to its own field to dismiss itself, so every reference must be renamed: the declaration, the construction and setter calls, the dismiss calls inside all four click listeners, and the two show calls in onRequestPermissionsResult. Any missed reference would fail to compile, so the compiler catches omissions within this class. The other place that touches these fields is PermissionsTest, which compares the dialog returned after a denial against tabWidget.alertDialog1 and tabWidget.alertDialog. Those assertions have to move to settingsDialog and permissionsDialog, matching the same dialogs as before. I should also search the project for any other code that reads these fields, since the rename would break it.

I'll keep the message strings, including the existing spelling of "Go to Settigs", the button labels, the cancelable flags and the intent exactly as they are, so the rename cannot change behaviour. Fixing that typo is a visible text change and belongs in a separate change. The loop in onRequestPermissionsResult may call show on a dialog once per denied entry. That is existing behaviour, which the rename does not change, and any fix for it would be its own change.

For testing, the existing PermissionsTest cases should keep passing after their references are updated. When no rationale is to be shown, a denial should produce settingsDialog, and its positive button should start ACTION_APPLICATION_DETAILS_SETTINGS. When the rationale is enabled for each permission, a denial should produce permissionsDialog, and its positive button should issue a new permission request, as the assertNotSame on the last requested permission checks. Passing these tests under the new names shows the rename kept each dialog on its original branch.